When the zero-prefix search suggestion cache file can't be deleted, the "Error while deleting zero prefix cache" warning never seems to reach the logs. Failed cache clears should be visible. This code should also use the same call-site logging style as the rest of the app.

In ZeroPrefixCache, when cacheFile.delete() returns false, a warning LogBuilder is built with the "ZeroPrefixCache" category tag and a call site pointing at clearSuggestions, line 92 of ZeroPrefixSearchSuggestionsResponseCache.java. The chain ends in withMessage rather than log. As far as I can tell, withMessage only sets the text on the builder and never emits the entry, so the failure stays silent. Ending the chain with log, as the other call sites here do, should fix that. The message text, tag and call-site arguments stay the same.

The call-site setter also varies across the codebase: withCallSite in most places and withLogSite in ButtonPresenter. The browse resolvers use withSiteAndTag for the site tag. I am moving all of them to withInjectedLogSite and with. That means updating every caller, including files not yet touched, and I still need to check the LogBuilder API so that the old names are not left dangling. A test should make clearSuggestions fail to delete and check that exactly one warning with that text and call site is recorded.